Two tests in ShellTest, backKeyExitSavesTheLogin and aStartAfterALogoutReachesTheTabsLoggedOut, each spell out the same setup by hand. They put user 2001 (ruyi@example.com) in as the current user on the main screen, press the back key, and confirm the exit dialog with 确定. The two copies are already written in different styles. If the exit flow or the user's details change, one copy can be fixed and the other missed. I want that shared setup written once in this test class, so both tests clearly go through the same logged-in exit and stay in step.

Today backKeyExitSavesTheLogin builds a local UserInfo with uid 2001 and email ruyi@example.com, plus at least one more field. It assigns the object to AppUtils.currentUser, sends KEYCODE_BACK to MainTabFragment.onKeyDown and clicks dialog_sure on the latest dialog. aStartAfterALogoutReachesTheTabsLoggedOut does the same by setting fields directly on AppUtils.currentUser: uid 2001, the same email, and password "secret1". It uses its `main` reference for the back key and then reassigns it when the app is started a second time. The test support base is also gaining a shared registerFrom for repeated register steps, so this kind of cleanup fits what is happening elsewhere.

I'll move the sequence into a private static helper that takes the MainTabFragment and performs the logged-in exit, using the object-building style of the first test. The first test calls it and then asserts isFinishing on its own reference. The second test passes enter(splashToWelcome()) straight in, and declares `main` only at the second start. I'm keeping the helper in this class rather than in AppTestBase, because only these shell tests exit from the main tab.

The risk is that the two copies might not be truly identical. The second test seeds ShopServer with a user whose stored password is encrypt("secret1", 32), so the helper must set password "secret1". I still need to check that the first test's unseen field really is that password and not something its saved-preference assertions depend on differently. If it matches, no assertion needs to change. Both tests should still pass unchanged: the first pins down that the exit finishes the activity and writes user_info_sp, and the second that a later logout leads back to the tabs logged out.